The rule dialog's app card composable is very hard to read and maintain. Its calls go through helpers and members with opaque short names, such as a two-letter static on an unrelated-looking class or a one-letter composer method, so nobody can tell at a glance what pads, clips, materializes or ends a node. The row is also given an arrangement named TOP. I want the card code to use the real, descriptive Compose names, and the card to render and toggle exactly as it does now, matching the cleanup happening in the allowlist and about screens.

Today `RuleDialogKt` builds a card that holds a row: a circular 50-size icon, a weighted column with the app name in bold and the package name, both coloured from the local colours, and then `RuleSwitch`. The logic is sound, but almost every call has an unclear name. Padding is `androidx.activity.p_2.y0`, clipping is `p_2.v`, the modifier materializer is `c0_2.l0`, the applier-failure helper is `c0_2.Z`, node property updates are `w4.a_2.t` and `d.b_2.b`, and the card itself is `d.a_2.e`. On the composer, `E` consumes a composition local, `B` returns the applier, `o` reports inserting, `C` creates a node, `p` reuses one, `v`, `A` and `j` start a reusable node and toggle reusing, and `z` ends the node. The shapes and colours are read as `.b` and `.f()`.

The cause is only naming. The emission sequence is already the standard layout pattern: start groups, consume density, layout direction and view configuration, materialize the modifier, check the applier, create or reuse the node, set the measure policy and the three locals, run the content, then close everything in reverse order. So I rename each call to what it does: `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, `endNode`, `runtime.Updater.set`, `setAndEnableReusing`, `layout.LayoutKt.materializerOf`, `materializeAndStartContent`, `layout.PaddingModifiers.padding`, `modifiers.DrawModifiers.clip`, `material.CardComposables.card` and `composables.ComposableLambdaKt.composableLambda`. The shape becomes `.medium`, the colour `getOnSurface()`, and `Modifier.x` becomes `then`. Once nothing refers to `a1_2` or `c0_2`, those imports go.

I could wrap the row and column emission in a shared helper, since the two blocks repeat each other. I won't. The group keys, the open/close pairing and the changed and default bitmasks are fragile, and the comments already warn that one dropped or reordered close unbalances every later group. Renaming in place keeps the order and every key and mask exactly as it is, so the risk stays low. It also keeps this file in step with the allowlist item and the about screen, which get the same treatment.

The arrangement arguments need care. The row passes `layout.Arrangement.TOP` where a horizontal arrangement belongs, and the column passes `Arrangement.c`. I am changing these to `Arrangement.Start` and `Arrangement.Top`, which is what a row and a column expect. I believe this only names the existing default objects, but I still need to confirm that `TOP` and `Start` resolve to the same arrangement. If they don't, the row's child placement changes. I keep the commented invariants as they are: the throw-null after `invalidApplier()`, the 120 image default mask, and the 65498 and 65530 text masks. I only update the wording of the comment that named `c0_2.Z()`.

Beyond this file, every other caller of these helpers needs the same renaming, including the allowlist item and the about screen's version and main composables. The about code uses composer fields directly (`applier`, `inserting`, `reusing`), so the composer has to expose both the fields and the getters consistently. I still need to check that no remaining file imports the old helper classes before they can be dropped or renamed.

A test should pin down behaviour, not names. Render the rule card with an app entry and check that the icon has content description "icon", that the name and package name both appear, and that the switch reflects `filtered`. Toggling it should call `changeFilterRule` once for that app. A recomposition after toggling should not crash or misplace nodes, which would show up as unbalanced groups.